ChannelsViewModel no longer lines up with the community actions and with the channel repository it sits on. The action payloads carry nullable values, and the channel-list action names its entity field differently. The replies loader has its limit and date types the wrong way round. There is also a dedicated action for loading the blocked-user list that the dispatcher does not handle. The view model should accept every action payload as it arrives, pass the values through unchanged, and route every action. That way the module builds again and screens reach the loaders they expect.

Today every private loader in ChannelsViewModel takes non-null parameters: channel, entity and message UUIDs, dates, batch, query, workspace UUID, and the request bodies for link preview and reporting. fetchMessageReplies is the odd one. It takes limit as a String and date as a Long?. The dispatcher calls fetchChannelList with viewEvent.entityUUID, and it sends only the Idle case to fetchBlockedUserList.

The repository layer underneath has been reshaped. ChannelRepository takes nullable Strings everywhere except getUgcReasons, whose type is a non-null String, and turns null into an empty string itself. It replaces null request bodies with a default RequestLinkPreview or ReportMessageOrUser. Its getMessageReplies expects limit as Long? and date as String?. It converts them for the service by turning limit into a string, or an empty one, and parsing date with toLongOrNull. The loaders probably call into this repository, and the CommunityAction payloads they receive are nullable too. So the view model is the piece that no longer matches what sits on either side of it.

I'll widen the loader parameters to nullable types and flip the two replies types so they mirror the repository's argument order and types exactly. The other choice would be to keep the non-null signatures and add !! or ?: "" at each dispatch site. That spreads defaulting logic across more than a dozen branches. It also does the same work twice, because the repository already falls back to empty values and default bodies. !! would be worse, since a missing UUID would crash the screen instead of producing a request the backend can reject. I keep the view model as a thin pass-through and leave null handling in one place.

Edge cases follow from that choice. A null UUID becomes an empty path segment in the request, so the backend decides the outcome. The loaders' existing Error branches should surface that, but I still need to check each one. A replies date that isn't numeric is silently dropped by toLongOrNull rather than failing. A null limit becomes an empty limit query value, while members' limit and offset stay nullable Longs. The comments on the loaders about shared result slots are unaffected. That includes messageResult written by three loaders, ugcResponseResult reused by the report calls, and the unasserted body in fetchMessageSuggestions. I'm not touching that behaviour here.

In the dispatcher, the channel-list branch has to read viewEvent.entityUuid, which is the property name on the action now. Blocked users get their own CommunityAction.FetchBlockedUserList. Both it and Idle are objects, so I match them by value in one branch, and Idle still triggers fetchBlockedUserList as it does today. The when has to stay exhaustive over CommunityAction. I still need to look at whether the action class declares the new object and nullable fields. I also need to check whether callers, such as the message fragment, send replies limit and date in the new types.

A test should dispatch each action with null fields and assert that nothing throws and the matching Loading or Empty state is emitted first. It should check that FetchMessageReplies hands the repository a Long? limit and a String? date in the right positions, and that swapping them would fail. It should also pin that both Idle and FetchBlockedUserList reach the blocked-users call, and that FetchChannelList forwards entityUuid.